The item click handlers in the job-type popup, the address dialog and the two publish screens cast whatever `getData().get(position)` returns to the entity type they expect. Each list adapter already knows what type it holds, so these casts are noise and hide mistakes the compiler could catch. The lookups should read the typed element directly, with no explicit casts and no now-unused imports. Behaviour should stay exactly the same.

In JobPopWindow's three `onSimpleItemClick` handlers, the entity is currently read from `leftAdapter`, `middleAdapter` or `rightAdapter` through an explicit cast. The targets are `JobTypeEntity`, `JobTypeEntity.ChildrenEntityX` and `JobTypeEntity.ChildrenEntityX.ChildrenEntity`. These casts only make sense if the adapters were once raw or loosely typed. I'm dropping them on the assumption that the adapter fields are declared with the matching generic element type, so `getData()` already returns a typed list. I still need to check those declarations, because if any field is raw the assignment to `entity`, `entity_b` or `entity_c` won't compile.

Keeping the casts would mean a later mismatch in an adapter's type shows up only as a ClassCastException at run time, not as a compile error. The same clean-up applies to AddressDialog's country adapters and to `onImageDel` in PublishShopActivity and PublishJobActivity, where the `ImageEntity` import becomes unused and should go. The null check on `entity_c` and the empty-children branches stay as they are. No new tests are needed: a clean build proves the typing, and the existing click behaviour should stay unchanged.